When plain, unstyled text (for example a String) is set on ImageSpanTextView, the view does not record it as its full text and does not mark itself for reprocessing, so it can keep showing or truncating stale content. Every text passed to setText, styled or not, should be handled. Separately, a view built with only a Context should start with no effective line limit.

Right now setText records the incoming text into fullText and sets dirty only when settingText is false and the text is a Spanned. A String or other plain CharSequence goes straight to super.setText, leaving fullText pointing at whatever Spanned was set before. The later processing that reads fullText will then work from old content. The fix is to drop the Spanned requirement and, when the input is not Spanned, wrap it in a SpannedString. That keeps fullText typed as Spanned for whatever code reads it, instead of widening its type and reworking those readers. A null text becomes an empty SpannedString. The settingText guard stays, so the view's own internal calls still don't overwrite fullText.

Also, the Context-only constructor never sets maxLinesValue. It probably defaults to zero, which could read as a limit of zero lines. I set it to Integer.MAX_VALUE there. Whether the AttributeSet constructors already initialize it still needs a check. Tests should cover a plain String, null, and a Spanned input.